The settings screens build their list rows through a patchwork of factory helpers. One screen calls MenuItemFactory.create, another calls MenuItemFactory.createItem, and headers, footers and separators come from ListItemFactory, CellFactory or ListItem depending on the file. This makes the list code hard to read and easy to get wrong. The track and bookmark style screen is one of these.

I want it to build its headers, footers, toggle rows and trailing separator through the same entry points that the other settings and routing screens are moving to. What the screen shows and how it behaves must stay exactly as it is.

Today the track style screen's buildItems builds its rows from two factories. Headers, the footer and the closing separator come from ListItemFactory. The row items come from MenuItemFactory.create. There is the default track color row, the direction-arrows toggle, the default marker category row, the bookmark-name toggle and the clustering toggle. The other settings fragments, route option screens and the bookmark overlay are switching to ListItem.createItem for rows and CellFactory for headers, footers and separators. This screen needs to follow so that there is one way to create a cell.

The change is a rename of call sites, not a change in behaviour. Every ListItem.createItem call keeps the same arguments as its old MenuItemFactory.create call: the leading id, the type 3 or 2, the string resource, 0 and null. The bindings also stay the same. Slot 17 still gets the ClickRouter, BooleanChangeListener, ActivityActionRouter or ToggleHolder it had before. The order of the returned list does not change either: track section, then the layout item, footer, bookmark section, and the separator last.

Some neighbouring files use names that look like alternatives: ListItem.spacer, CellFactory.spacer, CellFactory.header, CellFactory.sectionHeader and SettingItemFactory.createSeparator. I'm keeping this file on CellFactory.createHeader, createFooter and createSeparator, because those match what the old ListItemFactory calls did here. I'm leaving ListItemState and the bindings map alone. Some other files also rename properties to values, but this file already uses bindings, and I don't plan to touch that. I still need to check that CellFactory.createHeader and createFooter exist with the same signatures as the ListItemFactory versions. I also need to confirm that ListItem.createItem returns the same type as MenuItemFactory.create and exposes bindings. If not, the put calls won't compile.

The edge cases to watch are the two inverted toggles. The bookmark-name toggle is checked when the bookmark style is not 0. The clustering toggle shows the inverse of the disable flag. Both are computed outside the factory calls, so they should carry over untouched. A test should build the items for this fragment and pin down three things: the count and order of the cells, the string resource on each row, and the separator at the end. It should also check the checked state of the bookmark-name and clustering toggles for both values of their settings.